The abstract base class CoroutineService, which gives services and presenters a shared coroutine scope, does not build from Java source. The Java compiler rejects it, which blocks every subclass. It should compile without changing behaviour: one parent Job still owns all launched coroutines.

The class uses Job, JobKt, Dispatchers, CoroutineDispatcher and MainCoroutineDispatcher but imports none of them, so javac cannot resolve those types. It also builds its parent job with JobKt.Job$default(null, 1, null). That is a name-mangled helper for Kotlin's default arguments, and I don't want to rely on it from Java source. The intent is just "a Job with no parent". The direct Java call for that is JobKt.Job(null), since the parent parameter defaults to null anyway. I could instead build the job some other way, such as a SupervisorJob. That would change how failures propagate, though, and the doc comment says cancelling this one Job must cancel every coroutine from coroutineScope. So I keep a plain Job.

Callers also need attention. CustomizeThemePresenter should launch through coroutineScope instead of presenterScope. Its bindView should call view.setPresenter(this), not view.onResult(this). Other subclasses probably need the same kind of rename, and that still needs a look. A test should check that the class compiles. It should also check that cancelling coroutineJob cancels coroutines launched on both the Default and IO dispatchers.